The screen that loads a worker's info and then that worker's quotation task list still calls the shop backend over plain HTTP. The rest of the app's backend calls are also being moved to HTTPS. Both requests on this screen, including the one made after the first returns, should use the HTTPS form of the same endpoints. The request parameters and the response handling should stay the same. The debug log lines should print the URLs that are actually requested, so logs match real traffic.

In `loadmove()`, the code builds a POST to the `task`/`worker_info` endpoint with `key` both in the body and appended to the query string. In its callback it fires a second POST to `worker_task_list` with `worker_id` and `key`. Both URLs are hard-coded literals starting with `http://`. Each call also has a `Log.e` line that prints a hand-written copy of the URL. The only thing that needs to change is the scheme. The paths, query parameters, body parameters and callbacks stay as they are.

The repeated host string makes a shared base-URL constant tempting. I'm not doing that here. The same literal pattern sits in many other activities, such as the bank, withdrawal, quotation and schedule screens. Some of those point at a second backend host, so one constant wouldn't cover them all. Centralising the URLs would be a larger refactor across every activity. For now I'll switch each literal to `https://` in place, in this file and in all the others, so no call is left on the old scheme. I'll update the log strings in the same places so they don't drift from the real request.

Some things still need a check. I need to confirm that the `HttpUtils` client handles HTTPS with the server's certificate without extra configuration. I also need to sweep the other activities for any `http://` literal I've missed. A test should check that both requests from this screen go to `https://` URLs with the same `act`, `op`, `worker_id` and `key` values as before. It should also check that the logged URL text matches the scheme of the request.